Teachers can set homework with a subject, class, dates and text, but they cannot attach any pictures, such as a photo of the board or a worksheet. The homework detail screen can already show pictures, so this is a gap only on the editing side. On the edit screen, a teacher should be able to pick images from the phone's album and see them as thumbnails. The images should still be there when a draft is saved and reopened, and they should go out with the homework when it is published. Without this, teachers have to send pictures some other way.

The homework edit screen has subject, class and two date pickers, a content field, a save-to-draft button and a publish path. It has nothing for images. The detail screen already lists pictures in `gridview_detailedjobinfo_image`, and the existing test checks two of them there and opens the pager from one. So the data shape and the display already exist for published homework. Only the authoring side is missing. The test needs a new leg that drives picking, drafting and publishing an image, and it should check the result at each step.

For picking, I want to reuse what the project already has rather than build a new chooser. `AlbumActivity` puts selections into the static `Bimp.tempSelectBitmap` list. The simplest approach is for `tv_jobedit_addimage` to start `AlbumActivity` with a plain intent, and for `JobEditActivity` to rebuild its `gv_jobedit_image` grid in `onResume` from that shared list. I could switch to `startActivityForResult`, but the album page already communicates through `Bimp`, so reading the list on resume avoids changing the album. For the thumbnails, `JobInfoImageGridViewAdapter` takes a list of `Image` URLs. Prefixing local paths with "file://" lets me feed it the selected files directly.

A static list brings edge cases. Selections from an earlier edit session would leak into a new one. So on a fresh create, meaning `savedInstanceState` is null, I clear `Bimp.tempSelectBitmap`. When a draft is opened, its stored `getPic()` entries should fill the list, but only when the list is empty. That way a recreated activity does not add the same images twice. Draft images are stored as plain paths, and the "file://" prefix is added only when building the grid. Saving a draft therefore has to write the selected paths into the draft's pic list. Publishing probably needs to upload the files, with `UploadUtil` the likely tool, and send them as the record's "pic" array. I still need to check both of those in the save and publish code.

In the test, I can't really tap through the album under Robolectric. Instead, I click add-image and assert that the next activity is an `AlbumActivity`. Then I stand in for the album's effect. I write a small real PNG (an 8×8 bitmap) into the app's files dir so any later upload or decode has a real file. I add an `ImageItem` with that path to `Bimp.tempSelectBitmap`. Then I call `callActivityOnResume` on the editor through `Instrumentation`. After that, the grid adapter should report exactly 1.

The test then pins three facts. The editor grid holds one image after the selection. The reopened draft's grid also holds one, which proves the draft kept the path and the restore logic ran. The stored server record for the published homework has a "pic" array of size 1. Together these cover picking, draft persistence and the published data, without depending on how the album page itself works.

I also need some housekeeping in the test file. It needs imports for `Instrumentation`, `Bitmap`, `GridView`, `Bimp`, `ImageItem`, `AlbumActivity`, `File` and `FileOutputStream`. The now-unused `AlertDialog` import should go. With `GridView` imported, the detail-screen check can use the short name instead of the fully qualified one.